In the staff report validator, the map that holds the business-type domain for each queried business type id is called `res`. The name says nothing about its contents, so anyone reading the repair-domain check has to trace back to the query to see what is being compared with "7". The map should get a name that states what it holds, and the validation behaviour and error messages must stay exactly as they are. This belongs to a wider pass that renames vague locals in the sfc operation plugins.

Right now the validator gathers business type ids and queries `bd_biztype` for `id,domain`. It stores each result row's domain under its id in a `HashMap<Object, String>` named `res`. Later, for data entities under the operations it checks, it looks up `res.get(bizType.getLong("id"))` and checks the result against "7" and the `staffreport` value "hours". Domain "7" without hours gives the first error. Any other domain, including a null from a missing id, with hours gives the second. The name `res` hides that the key is a biz type id and the value is a domain. That makes these two conditions harder to check at a glance.

I'm renaming it to `domainByBizTypeId` at the declaration, at the single `put` inside the DataSet loop, and at both `get` calls in the if/else-if. I'm not restructuring anything. The map keeps `Object` keys, and lookups keep passing a `Long`. Changing those types is a different change from a rename and could alter matching behaviour, so I'm leaving it alone. The same naming pass renames `repsubentryentity`, `data` and `object` in sibling classes. Those are separate edits. A test, if one is added, should lock in the current outcomes: domain "7" without hours, a non-"7" domain with hours, and a missing id with hours each produce the same messages as before.